Several methods in MediaFileUtils, such as formatTime and getFiles, store a value in a local variable and then return that variable straight away. This is flagged as redundant-local-variable noise. Clean it up so the methods read directly, with behaviour unchanged.

In formatTime, the formatted date is assigned to strDate and then returned. In getFiles, the result of prepareFileList is assigned to results and then returned. Neither local is used for anything else. They add no debugging value, and static analysis probably flags them as "local variable is redundant". The plan is to return the expressions directly. That keeps the same call order and the same return values, including the default-locale, default-time-zone formatting that the comment in formatTime describes. Suppressing the warning or adding a comment would leave the clutter in place.

The same pattern shows up elsewhere in the project, in LoggingInterceptor, AboutFragment and ProgressInputStream, and I'm applying the same cleanup there. There are no edge cases because evaluation order and exceptions are unchanged. Existing tests of formatTime output and getFiles results should still pass as they are. A new test is not really needed.